On the renewal payment list, pressing 全部删除 after ticking only some rows in manage mode leaves the unticked rows on screen, even though every row was sent for deletion. "Delete all" should always empty the list and show the empty view, whatever was ticked first.

Today the delete-all path loops over renewalChildList and joins every applyCode with a trailing comma, so "A" and "B" give "A,B,". It also records each index in deleteIndexes, but it never sets bean.isSelect. handleDeleteResult then removes the rows that are marked selected, and it falls back to renewalChildList.clear() only when `equal` holds, which is when no row was marked. That fallback works only if the user ticked nothing. If one row was ticked in manage mode, it is the only row removed, and the rest stay on screen even though their codes were sent for deletion.

I will set bean.isSelect = true for every row inside the delete-all loop, so handleDeleteResult removes them all through its normal path. I could instead pass a flag to handleDeleteResult or clear the list straight in the delete-all callback. Marking the rows keeps a single removal path and needs no change to handleDeleteResult's signature. The clear() fallback can stay, but its comment should no longer claim that delete-all never marks rows. A test should add two patents, tick one row in manage mode, and trigger delete-all. After the batch-delete request it should check that the adapter holds only its non-row item and that the empty view is visible.